The punch-in detail screen still fetches AppSettingService through the old in-house ServiceLocator to build its "外出" title from the device id. The rest of the modules now resolve services through ARouter, so this screen should do the same. That way the old locator stops being a dependency here, and the service comes from the same registry everywhere.

In initViews, PunchTheClockDetailActivity calls ServiceLocator.getInstance().getService(AppSettingService.class).getDeviceId(this). It then formats the title as "外出" followed by that id. The companion screens are moving to ARouter.getInstance().navigation(...) for service lookup in the same pass: the punch-in activity, the history activity, and the car-manage screens. Keeping the ServiceLocator import here would leave this one class tied to the old router package. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the lookup call with navigation(AppSettingService.class). The title formatting stays exactly as it is. I considered wrapping the lookup in a shared helper, but the other files call ARouter directly, so I stay consistent with them.

One edge case is that ARouter's navigation returns null when no provider is registered for the interface. The call chains straight into getDeviceId, so this depends on the AppSettingService implementation being registered as an ARouter IProvider. That still needs a look. A test should open the detail screen and check that the title reads "外出" plus the device id.